The insurance dashboard (kind 20) should show the vehicle model the user picks right away and then load that model's products. It should keep an already-loaded dashboard unless a reload is asked for, and show a loading overlay while it fetches.

Kind 20 in `ActivityViewModelFactory` wraps the app's insurance API in a `DispatchHolder(api, null, 2)`. From that and the saved-state handle it builds `policy.InsurerDashboardViewModel`. Kinds 19, 21 and 22 build `InsuranceViewModel` over the same kind of service, and they stay as they are. I am replacing the dashboard's view model with one in the `insurer` package. It takes the same two constructor arguments, so the factory only needs a new import and a new constructor call. I also update the comment so it names the dashboard's view model correctly.

The new model gets its `InsuranceService` by casting `service.first`. If that is null, `loadDashboard` does nothing. A failed or thrown fetch keeps the previous dashboard but still clears `loading`.

`InsurerDashboardActivity`, and anything else that still refers to the old class, probably needs updating. I still need to check that. A test should pin down four things:
- kind 20 yields the new type;
- `loadDashboard(false)` skips the fetch once a dashboard has a title;
- a failed fetch keeps the old dashboard and turns off `loading`;
- `selectVehicleModel` keeps the dashboard's title and products.